On the product offering screen, the screen-size estimate comes out wrong because width and height are divided by the wrong density axes. On devices whose horizontal and vertical dpi differ, this can put a tablet on the wrong side of the size-based layout rules. Separately, the third sales-manual entry under that group opens the same page as the second entry instead of its own manual.

The diagonal calculation currently computes x as dm.widthPixels/dm.ydpi and y as dm.heightPixels/dm.xdpi. Width pixels belong to the horizontal density and height pixels to the vertical density, so the axes are crossed. When xdpi equals ydpi the result happens to match, which is probably why the mistake went unnoticed. On panels with unequal densities, though, screenInches drifts, and any thresholds built on it misfire. The fix is to pair width with xdpi and height with ydpi. The comment's 800x1280 at 213 dpi example still holds. A similar size calculation elsewhere has the same swap and needs the same correction so the screens agree.

In the child-click handler, childPosition 2 builds the same URL as the entry before it, pointing at s/649. It should point at s/899, and the other branches stay as they are. A test should click child 2 of group 1 and assert that the started activity's "key" extra contains "/rep_sm/s/899/". The existing 877 assertion keeps the adjacent entry covered.